Fragments read their launch arguments through an unclear field, `y`, instead of the public Fragment API. In ProductGaldaTorFragment's argument handling this is hard to follow and fragile. The article id and quantity should be read through the normal arguments accessor, with unchanged behaviour.

Right now the onCreate-style block in ProductGaldaTorFragment checks `y` for null, then reads "article_id" with getLong and "quantity" with getFloat, falling back to 1f. After that it calls viewModel.loadGaldaTor. The name `y` tells a reader nothing. It also ties the code to an internal member instead of the standard getArguments(). The other fragments and the argument-getter lambdas are moving to getArguments() too, so this one should match them.

I swap each use of `y` for getArguments() and leave the logic alone. The null guard and the 1f default stay. A missing article_id still gives 0 rather than -1, as the comment says. The viewModel is still assigned before B3 runs. I use getArguments() and not requireArguments() because the null case has to stay a silent skip, not a crash. A test should check that a bundle with both keys reaches loadGaldaTor with those values. It should also check that a missing quantity passes 1f and that null arguments never call loadGaldaTor.